The MELVATRO class carries local variable names that mislead anyone who reads it. One is `puf` for a parsed PDF document. One is `bytesRead` for a count of characters. `watermarkKit` holds only the size style. `wdimension` is used for the watermark bounds. `páramString` is non-ASCII and actually holds scope attributes. `top` holds the centre cell of a header/footer. `koef` is a scale. These names make the watermark, header/footer and page-size code harder to review and easy to misread. I want these locals to have names that say what they hold, with no change in behaviour.

The code works today, but several locals say something other than what they hold. In both `merge` overloads the parsed `PdfDocument` is called `puf`. In the two reader-draining helpers the loop counter is `bytesRead`, even though `inputReader.read(buffer, 0, buffer.length)` fills a `char[]` and returns a count of chars. This matters here because the comment right below talks about encoding the text with `documentEncoding`, so mixing up bytes and chars is exactly the confusion a reader should not be led into.

The watermark block is the worst case. `watermarkKit` holds only the width and height declarations. `watermarkStyle` builds on it by adding `left` and `top`. The inner div then appends `watermarkKit` alone. So the name should say "size", which makes clear why the div gets size only while the positioned element gets the full style. `wdimension` is a `Rectangle` from `getWatermarkBounds()`, and "bounds" matches that getter.

In the header/footer builder, `páramString` holds a non-ASCII character in an identifier. That is legal Java, but it can trip up editors, diffs and file encodings. Its value is the ` scope="N+"` attribute, plus an optional ` style="height: …px;"`, which goes into the `melvatro:page.header`/`page.footer` tag. So `scopeAttributes` describes it. The variable `top` is filled in the `case 1` branches, and the comment there says 1 means center. It lands in the `<td align=center>` cell, so the right name is `center`, next to `left` and `right`. In `predictScale` and `predictPageHeight`, `koef` is the scale factor that the comment and the method name already call a scale.

I am choosing plain renames over anything larger. One option is to pull the duplicated char-draining loop out into a helper. Another is to restructure the watermark string building. Both would touch behaviour-bearing code, and the goal here is only readability. Keeping the change to local renames means every string that is concatenated and every branch stays byte-for-byte the same in output.

None of these are fields, parameters or public names, so no callers change and nothing outside this file needs touching. I do need to catch every use within each scope. The watermark size variable is used when it is declared, in both `watermarkStyle` concatenations, when it is reassigned in the bounds branch, and in the div append further down. `páramString` appears in its declaration, in the height append, and in both the header and footer appends. `top` appears in two switch statements and in the table markup. I also have to make sure the new name `center` doesn't shadow or clash with anything in that method, and that `scale` doesn't clash inside `predictPageHeight`. The `watermarkStyle` string still contains the literal CSS text "top: ", and that must stay as it is.

Since the output should be identical, the useful tests pin down the generated markup. For the watermark, build it once with bounds and once without, and check the exact div and style strings. For the header/footer, use each alignment value 0, 1 and 2 to check that the title and page number land in the right cell, and check that the scope attribute and the height style appear in the header and footer tags. Also check that `predictPageHeight` and `predictScale` return the same values as before for a few insets and page sizes, including the case where the scale is zero.